The WeChat login entry test builds the intent WeChat would send, but only privately, so no other test can reuse it. The WeChat pay entry has no test at all. I want a test showing that a cancelled WeChat payment reaches the paying web page as "payfail", and it should reuse the same way of building a WeChat-shaped intent rather than copy it.

Today WXEntryActivityTest builds everything inline. It puts a SendAuth.Resp into a Bundle, adds the _mmessage_* envelope extras and the wx_token_key, and gets the checksum from a private helper. It needs all of this so the SDK inside WXEntryActivity accepts the intent as coming from WeChat. A pay-result test for WXPayEntryActivity needs exactly the same envelope around a PayResp. Copying the block into a second test would leave two copies of the envelope values to keep in step. Shell already holds shared test helpers such as lastToast, so I'm moving the builder there as a static method that takes a BaseResp. BaseResp declares toBundle, so it works for both SendAuth.Resp and PayResp. The envelope values must stay exactly as they are now so the login test keeps passing.

The new test starts a web page and asks it to pay through the JSBridge "goToWXPay" action. It then starts WXPayEntryActivity with a PayResp whose errCode is ERR_USER_CANCEL and whose extData is the callback. It should check two things: the entry finishes, and after the main looper idles, the WebView's last loaded URL is "javascript:onPaid('payfail')". The pay result travels as a broadcast, so its action string probably needs to match what the web activity listens for. I still need to check that.